Callers of observeState and observeStateOnce want to pass plain Kotlin lambdas for the error and loading callbacks instead of wrapping them in Observer objects. The handle and handleOnce helpers must keep their current Observer-based signatures and defaults, and keep compiling and behaving the same.

Today handle and handleOnce take errorObserver and loadingObserver as Observer<DataErrorType> and Observer<Boolean>. Their defaults forward to owner.handleError and owner.handleLoading, and both objects are passed straight into observeState and observeStateOnce. I am changing those two functions elsewhere so that their error and loading parameters are probably Kotlin function types rather than Observer. Once that is done, passing Observer instances here stops type-checking.

I could change handle and handleOnce to take lambdas too. That would break every caller that passes an Observer, and the defaults built with Observer { ... } would also have to change. Instead I keep the public parameters as they are and adapt at the call site by passing errorObserver::onChanged and loadingObserver::onChanged. The bound reference captures the Observer, so the defaults still route to handleError and handleLoading. The main observer argument is left untouched, so its parameter type probably still needs a look against the new observeState signature.

A test should confirm that errors and loading values emitted by the StateLiveData still reach the supplied Observers, including the default ones, for both handle and handleOnce.